CActivity still reads and writes its launch source through LaunchType and gets its banner ad controller from AdControllerFactory. Sibling screens such as AActivity are moving to a shared launch-extras helper and a shared ad loader in the lifecycle package. That leaves CActivity as an outlier on its own older helpers. It should use the same shared entry points as its siblings, so that the launch source and the external-versus-internal decision mean the same thing on every screen, and the old helpers can eventually go. The visible behaviour of the scan screen must not change.

Right now CActivity works out its scan source in four places through LaunchType. The static start method writes the int into the Intent with LaunchType.put. The setup code reads it back with LaunchType.from into scanType. Then LaunchType.isExternal(scanType) decides two things: which AdScene loadInteractionAd uses, and whether the post-animation branch checks ConfigHolder.isEnabled. Separately, the banner controller comes from AdControllerFactory.create(), and the activity then preloads it. AActivity already imports com.fast.wifimaster.launch.IntentExtras and is switching its controller to AdLoader.obtain(). So CActivity is the one screen still tied to the business.launch and business.ad helpers.

I plan to swap each call for its shared counterpart and leave the surrounding logic alone. That means IntentExtras.putSource, getSource and isExternalSource for the source handling, and AdLoader.obtain() for the controller. I could instead wrap the old helpers or keep both paths, but that keeps two definitions of "external" alive. The whole point is one definition. The imports change to match, and the AdController import from lifecycle stays.

The risk is in the semantics. The key and default that IntentExtras uses for the source need to match what LaunchType used. Otherwise an Intent built by some caller that still uses LaunchType.put would read back wrong, and scanType would fall to a default. I still need to check every caller that starts CActivity, and every other place that writes this extra. isExternalSource also has to classify the same values as external. If it doesn't, the interaction ad scene and the ConfigHolder branch flip quietly. I also want to confirm that AdLoader.obtain() returns a fresh controller, or at least one that is safe to preload. It must not be a shared instance that another screen has already bound to a callback.

A test should start CActivity with an external source and with an internal one. It should then assert that scanType survives the put/get round trip, and that the AdScene chosen in loadInteractionAd is the same as before for both. A further check should confirm that the controller from AdLoader.obtain() has preload called with the activity.